Every presenter decides whether a server call succeeded by comparing the response code against a bare 200, repeated across many files. If the server's success code ever changes, or we just want to read the intent, we have to hunt down every literal. The success code should be defined once in the network layer, and all presenters should check against that single definition.

Right now `IndexOrderPresenter` checks `res.code == 200` in `acceptOrder`, `driveCancel_order` and `changeOrderstate`, and uses that to pick between the success and error callbacks on the view. The other presenters do the same in their `onNext` handlers, some of them under `presenter.xservice`. The literal carries no meaning on its own. It is easy to confuse with the HTTP status, and changing it means editing many places by hand. I'll put a named success code in `com.zy.lcdriver.network.Const` and switch each comparison to `Const.OK`. That constant sits next to `Net`, where the protocol details already live. I'm not pulling the check into a helper on `Res` or `BasePresenterImp`, because the branches differ per presenter: some pass `res.code` to `errorCancle`, some pass `message`, some pass nothing. A shared constant keeps the change mechanical.

`Const.OK` must equal 200 so that behaviour doesn't change. The non-success paths stay as they are, including `errorCancle(0)` on a throwable. Every file that compares against 200 needs the new import, and any remaining literal 200 in other presenters still needs a search. A test should assert that `Const.OK` is 200, and that a response with that code reaches `view.success()` while any other code reaches the error callback.